Several screens compare values through an opaque helper, S2.k_2, whose short method names (a, f) say nothing about what they do. In the order detail screen this covers the composite key hash checks around each column, row and box, and the "cancelled" status check that decides whether the progress timeline is drawn. Anyone reading or debugging these screens has to trace into the helper to learn that a call is a null-safe equality test. These calls should use the standard Kotlin runtime helpers for equality and null checks, so the intent is clear at the call site and behaviour stays exactly the same.

In this screen every layout node follows the same pattern. It applies the measure policy and local map through NodeHelpers. Then it calls updateCompositeKeyHash when the composer is inserting ($composer.C()) or when the value from $composer.M() does not equal the node's key hash. That equality test goes through k_2.a, and so does the check that hides the timeline when orderData.getStatus() is "cancelled". Reading k_2.a as null-safe equality is what makes both conditions make sense, but nothing at the call site says so.

I plan to replace every k_2.a call here with Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics in place of S2.k_2. The same swap is under way in the cart screen, the home section items, AuthUi.equals, Painter, the href handler and RegisterAction. In the home section items and RegisterAction, k_2.f also becomes Intrinsics.checkNotNullParameter. This file only uses the equality form. Using the one runtime class everywhere keeps the screens consistent with each other and with what the Kotlin compiler itself emits.

The code suggests two shortcuts, and neither works. Plain == would be wrong: M() returns an Object, and the key hash is an int that gets boxed. Reference comparison of boxed Integers fails outside the small cache, so updateCompositeKeyHash would run on nearly every recomposition. Calling $composer.M().equals(...) would throw if the slot holds null. java.util.Objects.equals would behave the same as areEqual, but it would be the odd one out next to the other files. areEqual handles a null first argument and otherwise defers to equals, which matches what the conditions need.

Edge cases come down to preserving each negation and argument order exactly. M() may return null or an unrelated slot value, and the comparison must still return false without throwing. In the timeline condition, getStatus() could be null. areEqual(null, "cancelled") is false, so the timeline still depends only on currentStepIndex >= 0, as it does now. The "!" in front of each call has to stay, or the update logic inverts and, outside of inserting, the key hash would be rewritten only when it already matches.

Beyond this file, the other screens listed above need the same import and call changes. Once every caller is moved, S2.k_2 might be removable. Other methods of it may still be in use elsewhere, though, so that still needs a look before anything is deleted. The import blocks also need a check, so that no leftover S2.k_2 import stays unused and no file ends up with a duplicate Intrinsics import.

A test should pin down that updateCompositeKeyHash runs when the composer is inserting, and when the stored value differs from the key hash or is null. It should not run when the stored boxed value equals the hash, including hash values outside the small Integer cache. For the order screen, a "cancelled" order should render no timeline. A non-cancelled order with a valid step index should render it, and a null status should behave like non-cancelled. For RegisterAction, matching and mismatching passwords should produce the same error states as before.